Several places in the codebase build exception stack-trace strings through a small helper in an unclearly named `unnamed` package. Kotlin's standard library already covers this. The aim is to drop that helper dependency everywhere so that exception logging and analytics rely only on the standard library, while reporting the same information as today.

In `ExceptionAPIInterfaceWrapper`, the error-reporting path builds a list of pairs for analytics. One of them is "exception_stacktrace", and today it is filled with `ThrowableUtils.getStackTraceString(e)` from `unnamed.ThrowableUtils`. The same helper appears in JSON parsing catch blocks, `JWTHelper`, the achievements converter, and `WorkoutController` fallback paths. Kotlin's `Throwable.stackTraceToString()` already returns the full trace, including causes, as a string. So I will replace each call with `e.stackTraceToString()` and delete the import. I am not wrapping it in a new local helper, because that would just rebuild the indirection.

There is one edge case to check. Android's `Log.getStackTraceString` returns an empty string for an `UnknownHostException` somewhere in the chain, and I don't know if `ThrowableUtils` copied that quirk. If it did, the network-error traces in this wrapper will start to include those traces. That probably doesn't matter here. Once every call site is migrated, I need to search for leftover references before deciding whether `ThrowableUtils` itself can go. A unit test should assert that the "exception_stacktrace" value contains the exception class name and message.